The image-info view model is hard to read and maintain. Its subscription fields are typed with unclear single-letter reactive classes, and its repositories come from factory methods whose names do not match what they return: the image query is fetched through a "fetch interactor" call and the save-image use case through a "download interactor" call. Other view models and view holders share the same factory and subscription style. The code should use readable RxJava types and descriptive factory names so it can be reasoned about and changed safely, with behaviour unchanged.

Right now ImageInfoViewModel keeps resultDisposable as an io.reactivex.f.a of FileLoader.PathResult and searchDisposable as an io.reactivex.c.c of Boolean. It obtains imageRepository through InteractorFactory.createFetchInteractor and infoRepository through createDownloadInteractor. The results pipeline subscribes via a bare .c(...) call with an anonymous io.reactivex.f.a. Reading the onNext bodies, the first type is clearly a Flowable-side disposable subscriber and the second an Observable-side disposable observer, but the names give no hint of that.

I will type resultDisposable as DisposableSubscriber and searchDisposable as DisposableObserver, and subscribe with subscribeWith so the returned disposable is the named type. For the factory I will use names that say what comes back: getImageQuery for the ImageQuery and getSaveImageUseCase for the SaveImageUseCase. The same renames (getImagePagingSource, getImageSettingWriter, getUriLoader, getIndexStatusInteractor) have to land in the other view models and view holders together with the InteractorFactory itself, or nothing compiles. Wrapping the old methods in deprecated aliases is possible, but it would keep the misleading names alive, so a clean rename is better.

The explicit cast to io.reactivex.f.a on results and the .b(Schedulers.b()) call stay as they are for now. The cast still needs a look, since the field is now a DisposableSubscriber. Behaviour must not move: PathResults without a URI are still ignored, so resultUri keeps its last value, and imageObserver still forwards every MediaFileItem into imageProcessor. A test should check that a result with a URI updates resultUri, that one without a URI leaves it alone, and that clearing the view model disposes both subscriptions.